The task status adapter uses unclear names in two places. It casts its context to `android.support.v7.app.e` to read the screen width, and it calls `listener.onStatusSelected` when a row is tapped. Both should use readable names that match the activity type and the status dialog's own selection method. That way the status picker builds and reads clearly alongside the status dialog code.

Right now the `TaskStatusAdapter` constructor casts the context to `android.support.v7.app.e` so it can reach `getWindowManager()` and measure the screen width. The name is unclear. The activity type it should mean is `AppCompatActivity`, so I'll cast to that explicitly. The cast still assumes the context is such an activity. `StatusDialogFragment` passes `getActivity()`, which is probably one, but a plain Context would still throw. When a row is tapped, the click handler calls `listener.onStatusSelected(id, alreadySelected)`. The listener is the status dialog fragment, and the fragment's comment says a row tap should call `selectStatus`. So the call should go to `selectStatus` with the same two arguments.

Alongside this, `StatusDialogFragment` changes its `p()` calls to `getActivity()`. I still need to check that `selectStatus` exists with a matching (id, boolean) signature and that no other caller uses `onStatusSelected`. A useful test: tap the already selected row and check that the boolean passed is true, then tap any other row and check that it is false.